Gift orders and seckill orders each have their own payment screen. Gift order details also use their own entity, even though it closely matches the seckill one. When the submit screen or the seckill/gift list opens payment, it has to choose between two nearly identical pay activities. Any fix to payment then has to be made twice. The application class also sits in the UI package alongside the screens. I want one payment screen for both order types and one details entity shared by the gift screens. The application class should live in its own package.

Today SubmitGiftOrderActivity keeps a GiftOrderDetailsVo. It starts with an empty placeholder and then replaces it with the "datas" object from the response, parsed as GiftOrderDetailsVo. Once the order is created, goToPayOrder sends order_id and gift_id to PayGiftOrderActivity. The seckill side works the same way but separately. SubmitOrderActivity opens PayOrderActivity with order_id and isFromH5 set to true. MiaoshaListFragment picks PayOrderActivity or PayGiftOrderActivity depending on the order type whenever isDirectPay is 1. That gives us two pay screens and two detail entities for what is essentially one flow.

I'm folding the gift path into the seckill types. The field keeps its name, giftOrderDetailsVo, so that setViewData and onClick stay untouched. Its type becomes SecKillVo, in both the placeholder and the parse call. goToPayOrder goes to the single pay activity, and the class comment that names the target changes to match. I considered keeping GiftOrderDetailsVo as a thin subclass, or leaving PayGiftOrderActivity as a forwarder. Either one keeps the duplication we are trying to remove. GiftOrderDetialsActivity gets the same type swap, so both gift screens stay consistent.

The risky part is the data mapping. Every getter that setViewData calls on the gift object now has to exist on SecKillVo, with the same names and types. The JSON parser fills fields by name, so a gift-only field that SecKillVo lacks is dropped quietly, not flagged. I still need to compare the two entities field by field. The unified pay screen also has to tell the flows apart. The seckill path passes isFromH5=true. The gift path passes gift_id and no isFromH5. I need to confirm that the pay screen handles both sets of extras. I also need to check what extras MiaoshaListFragment sends on its direct-pay branches.

The application class moves out of the ui package. SubmitGiftOrderActivity used to reach MyApplication by being in the same package, so it now needs an explicit import. That applies to every other screen in that package too. The lookup and the manifest entry probably need updating as well. Tests should parse a sample gift-order "datas" payload into SecKillVo and check that the displayed fields are populated. They should also check that goToPayOrder starts the unified pay activity with order_id and gift_id, and that the result still comes back under REQUEST_CODE_GOTO_PAY_ORDER.